In the side menu, items other than Telegram sometimes disappear while scrolling when the Telegram option is turned off (PRF_TELEGRAM false). Every non-Telegram menu row should always be visible. Only the Telegram row should depend on that preference, so users can always reach the other menu entries.

In getView of da_ily_adpt_Menu, the Telegram entry sits at position 8. When PRF_TELEGRAM is false, its holder.background is set to GONE. For every other position nothing touches the visibility. The adapter uses a holder, so it probably reuses views. A view that was hidden while it showed row 8 can then be reused for another position and keep its GONE state. That makes an ordinary item vanish.

The fix is to reset visibility on every bind. I'll add an else branch to the position==8 check that sets holder.background to VISIBLE. The Telegram branch stays as it is. I could instead set VISIBLE before the check, but that is the same idea, and the explicit else sits closer to the existing structure and comment. A test should turn off PRF_TELEGRAM, bind position 8, then rebind the same view at another position and confirm it is VISIBLE. It should also confirm that row 8 shows again once the preference is true.